ResourceAlreadyPresentRsException is currently answered with 410 Gone, the same status used for a resource that has been removed. Clients cannot tell "this already exists" apart from "this is gone." An already-present resource should be reported as 409 Conflict, and the mapper's test should expect that.

Today ResourceAlreadyPresentExceptionMapper builds its response with Response.Status.GONE. Its comment says this is deliberately the same as ResourceGoneRsException. That is the wrong meaning. 410 says the target existed and has been removed for good. Trying to create something that already exists clashes with the current state of the resource, and 409 Conflict describes that. I only change the status constant to CONFLICT. The ErrorStub entity stays as it is. I also rewrite the comment so it no longer points at the gone mapper.

This makes the mapper share 409 with RequestConflictExceptionMapper. That overlap is acceptable because both cases are conflicts, and clients still receive the exception's message in the ErrorStub body. In the parameterised table in ExceptionMapperTest, the row for ResourceAlreadyPresentExceptionMapper has to expect 409 instead of 410. The ResourceGoneExceptionMapper row stays at 410, which keeps the two mappers clearly separated. Clients or documentation that match on 410 for duplicates probably need a look.